The touch-handle classes in app.game.core, such as SliderHandle, refer to their rendering and geometry types by short, unclear names like `m`, `k` and `c.c.a.r.i`. Because of this, nobody can tell from a field or constructor signature that it holds a sprite, a hit rectangle or a touch point. This slows down every change to slider and button handling. I want these classes to declare and construct their types with the real library names: Sprite, Rectangle and Vector3. Each handle's behaviour must stay exactly the same.

SliderHandle keeps a hit box in `bounds`, typed `c.c.a.r.i`, and two sprites typed `m`. Its `contains` takes a `k` and tests `bounds.a(point.a, point.b)`. Both constructors build the bounds centred on (x, y). The single-sprite constructor makes `altSprite` a copy of `sprite` with `new m(sprite)`, so the dimmed 0.7 alpha touches only the normal sprite. None of that logic is wrong. The problem is only that the declarations give the reader nothing to go on. The fix is to type these as Sprite, Rectangle and Vector3 and to import them under those names.

I am changing only the type names: imports, field declarations, constructor parameters, `new` expressions and the `contains` parameter. The member calls such as `sprite.n()`, `sprite.r()`, `sprite.z(...)`, `bounds.a(...)` and the `bounds.b` assignment are also hard to read. Renaming them would widen the change a lot and make it harder to check that behaviour is untouched, so I leave them as they are. The copy in the single-sprite constructor has to stay a real copy through the Sprite copy constructor. If it did not, the alpha setting would dim both states.

This cannot be done in one file alone. `contains(Vector3)` only overrides correctly if TouchHandle declares the same parameter type, so I still need to look at TouchHandle, and probably change it too. LabelSliderHandle passes sprites into SliderHandle's constructor and must use Sprite and BitmapFont. LabelRectHandle, RectArea, MenuButton and CharacterActor use the same types and need the same treatment, so the dispatch code that calls `contains` keeps compiling. A test should check that the project builds and that a point inside the centred bounds hits while one just outside misses. It should also check that the bounds keep their constructed size as the handle moves, and that in the single-sprite constructor only `sprite`, not `altSprite`, ends up at 0.7 alpha.